The password-reset screen spells out its shared-preference keys for the reset email, token and uid as string literals in several places. It also matches server error text against hand-written phrases and builds its dialogs through fully qualified class names. A typo in any one copy would silently break the check for whether a reset is ongoing, or the handling of unknown and inactive emails. Please tidy this screen so keys and error phrases each have one shared definition, in line with the sibling account screens. Stored data and on-screen behaviour must not change.

Right now ForgotCredentialsActivity reads and writes three preference entries, "CREDENTIALS_EMAIL_KEY", "CREDENTIALS_TOKEN_KEY" and "CREDENTIALS_UID_KEY", as literals. This happens in isOngoingPasswordReset, in the clearing routine, in both branches of resetPassword, when the passcode and new password are saved, and when the help view prefills the resend field. The uid key carries the most weight. isOngoingPasswordReset treats a non-null value under that key as an ongoing reset. If one spelling drifted, the screen would stop moving on to passcode entry, or would never clear, and nothing would flag it.

The error branch of resetPassword has the same kind of weakness. It decides on the unknown-or-inactive path by checking the raw error body for "user with given email does not exist." and "not active.", ignoring case. The other account screens are moving their server phrases and magic numbers into shared definitions. That covers the email, username and CAS messages in CreateNewAccountActivity, the request code 6 and the connectivity codes in EditProfileActivity and NetworkConnectionStatus. So I want this screen to pull ERROR_MSG_USER_DOESNT_EXIST and ERROR_MSG_USER_NOT_ACTIVATED from the same constants file, and the key names from SharedPrefs. I am putting the keys on SharedPrefs rather than in the general constants file because they belong to that wrapper's storage and every caller already holds a SharedPrefs instance. I still need to check that the companion members exist with exactly the current strings, and add them if not.

The main edge case is values that are already stored. A user may be partway through a reset when the app updates. If a key constant's value differed from the old literal even slightly, isOngoingPasswordReset would return false for that user, and the stale token and uid would be left behind. The constants must therefore hold the identical strings. The error phrases need the same care. The trailing period in "does not exist." is part of the current match, and I am keeping the ignore-case argument so that matching does not tighten. I am not touching the `or` between the two contains calls or the placeholder values written on that path. This pass is about naming, not behaviour.

There are some smaller cleanups while I'm in here. displayQuitDialog, showEmailSentDialog and the invalid-passcode error path each create a throwaway custD through com.solmetor.util.CustomDialogs and then assign a var. I'll import CustomDialogs and call it inline into a val. In resetPassword, the findViewById with an explicit EditText type argument is followed by a redundant `as EditText` cast, which can go. The password-save path reads an email value from the forgot-password field and never uses it, so I'll drop it. These changes are local and should not change any visible behaviour.

Other call sites probably use the same key literals, for example wherever the app decides on launch whether to reopen this screen. I should search the project for the raw strings and switch any remaining ones to the SharedPrefs names, so the single definition actually holds.

A test should pin down a few things. After storing a uid through the shared key, isOngoingPasswordReset returns true, and after the clearing routine it returns false. A value written under the old literal spelling must still count as ongoing, which confirms compatibility with existing installs. An error body containing either phrase, in any letter case, must take the placeholder branch, while an unrelated message must show the server text and keep the user on the current screen.